The static initializer that builds the six image tool hosts in ImageAigcContent is cluttered. Each host is built by first storing its ImageRouteAction in a numbered throwaway local and then passing that local on. This makes it hard to check at a glance which route kind goes with which host and key. I want the initializer to read plainly, with exactly the same behaviour.

Right now the static block declares imageRouteAction through imageRouteAction6, each used exactly once. Each is passed straight into an AnimatedContentHost along with a fixed key and false, and the result goes into animeItem, deOldifyItem, faceRestorationItem, lamaCleanerItem, removeBackgroundItem and superResolutionItem. The comment says kinds 0 to 5 follow the field order, and the current code does match that. I'll inline each new ImageRouteAction(n) into its constructor call so every field sits on one line with its key and kind. Keys, kinds, the false argument and construction order stay exactly as they are. Renaming the fields or moving construction out of the static block would go beyond a readability cleanup, so I'm leaving those alone.

The same pattern shows up elsewhere, so I'll tidy it there too. In AigcItemContent the branches copy ImageAigcContent.animeItem and its siblings into a local before calling ImageScreen. I'll pass the field directly and drop the import that becomes unused. The constructors of AigcItemContent, ImageRouteAction and ToStringFunction take a bare parameter named i. Those get descriptive names assigned through this. Nothing observable should change, so the check is that each host still carries its original key and an ImageRouteAction whose kind matches its position, 0 to 5.